The notification troubleshooter screen no longer builds against the shared UI components, the theme, the feedback provider and the troubleshooter library it depends on. Several of those have moved packages or renamed their entry points and parameters, and the screen still uses the old names. The wanted outcome is for the screen to compile again and behave as it does today. That covers the toolbar title and its back action that restarts loading, the cancel confirmation dialog, the send-feedback button that attaches a diagnostics report, and the troubleshooter starting with the app's font.

The activity sets up the troubleshooter through `viewModel.initTroubleshooter(activity, listener, fontFamily)` and passes `FontManager2.fluxFontManager.factory()` as the font, where `factory` comes from a `font` package. It builds its top bar with `SearchableToolbar` using `searchHint`, `showSearch`, `onbackBtnClicked` and `showBackBtn`. It shows the exit prompt with `RoundedDialog` from a `colors` package using `subtitle`, `positiveBtnText` and `negativeBtnText`. For feedback it calls `FeedbackDataProvider.setReport(DiagnosticsReport())`, and it reads the button content from `TroubleShootSingletons.sendFeedbackButton`. The theme comes from `design.AppTheme`.

Apart from the `initTroubleshooter` call, none of these match what the dependencies expose now. `RoundedDialog` sits next to `SearchableToolbar` under `app.colors`, and the theme is `apptheme.AppTheme`. The font manager hands out a `FontFamily` directly through `getFontFamily()`, so the `font.factory` import goes away. The toolbar's inputs are now `searchQuery`, `isSearchActive`, `onNavigationClick` and `showSearchIcon`. The dialog takes `message`, `positiveText` and `negativeText`. The feedback provider is set with `setProvider`, and the singletons are reached through `instance`. On the view model side, `initTroubleshooter` now takes `(activity: Context, listener: TroubleShootInitListener, fontFamily: FontFamily)`, which is the shape the call site already uses. `notificationState` becomes a public `MutableState<Boolean?>`, so `viewModel.notificationState.value ?: false` type-checks as a plain Boolean for `enabled`.

I am only adapting the call sites here and leaving the components alone. Adding compatibility overloads with the old parameter names would keep two spellings of every call alive. Those components are probably used elsewhere as well, so renaming them back is not an option.

The mapping of toolbar flags needs care. The old call hid the back button with `showBackBtn = false` but still wired `onbackBtnClicked` to `viewModel.startLoading()`. I am carrying that over as `showSearchIcon = false` with `onNavigationClick` doing the same work. I still need to check in `SearchableToolbar` that the navigation icon is still shown and still triggers the restart. `searchQuery = ""` and `isSearchActive = false` should keep search closed and empty, as `searchHint = ""` and `showSearch = false` did. The comment about the NullPointerException after `initTroubleshooter` stays true, because the manager is still set only in that call. The view model now exposes it as a property with a private setter instead of a getter, and any other places that read it through the getter probably need a look.

The first check is that the module compiles. After that, a UI test should confirm four things: the toolbar title renders and its navigation action starts loading; the send-feedback button stays disabled while `notificationState` is null or false; tapping it puts a `DiagnosticsReport` into `FeedbackDataProvider` before `FeedbackActivity` opens; and the cancel dialog shows the message, Exit and Cancel texts and routes to `onConfirm` and `onDismiss`.